In the filter screens, returning from the camera, gallery or a share chooser ignores whether the user cancelled. A cancelled camera still opens the crop screen, a cancelled pick throws, and backing out of a share still advances the share chain. Cancelling should change nothing for a photo, and should end sharing. Also, the unsaved camera photo is never cleaned up.

Right now onActivityResult branches on requestCode alone and never reads resultCode. A cancelled CAMERA_CAPTURE still opens the crop fragment. A cancelled GALLERY_IMAGE hands over a null intent, which throws and is only printed. A cancelled share step advances to the next share step. I mean to check resultCode before the switch. If it is not RESULT_OK and the request was a camera or gallery pick, I return without doing anything. For any other cancelled request, I dismiss dateTimeDialogFragment if it is showing, then reroute requestCode to pinterestShareFlag, so the existing final-step case ends the chain. That keeps the teardown in one place instead of copying it. The reroute assigns to the parameter, so any override that declares requestCode final has to drop the final.

The same block goes into every filter activity, because they all share this pattern. The cleanup when saveCameraSwitch is off tests fileImage.isDirectory() before deleting. The capture is a file, so it is never deleted, and I'll change that test to exists(). The doc comment that says resultCode is never checked has to be updated. Tests should pin these cases: a cancelled camera opens no crop fragment, a cancelled gallery pick does not throw, a cancelled chooser ends the chain and dismisses the dialog, and the unsaved photo file is deleted.